A photo set as a level's background image doesn't stay that level's background. If it is dragged into a room and back out, it stops acting as the underlay, and when the plan is reopened the level has lost it. Each level should keep its own background image through both.

When a piece of furniture is added, SymbolList records it as the level's underlay only if it is a ModelItem and isUnderlay() is true. But isUnderlay() checks whether level.attachments.item is already this item. While item is still null that check can never pass, so the condition is circular. Probably no texture is ever picked up as the underlay when a level is built or loaded, so a reopened plan loses its background. The fix is to drop that check and take the first ModelItem the list holds as the underlay, since that is the textureRect shape. I'll update the field's comment to say this. The limit is that it assumes the first ModelItem is the texture. That holds if attachments only ever receive the underlay there, but it still needs a look.

Fixing the lookup alone doesn't stop a drag from reparenting the image into a room. So ModelItem also needs isAnchored() to return !isUnderlay(), so that the underlay stays on the level. The test should take a photo, drag its centre into a room, and check that its parent is still the level's furniture. It should then drag it out and confirm it is still attachments.item. Finally it should reopen the plan and check that each level, including a second one with its own textureRect, keeps the right URL. The image write is asynchronous, so the test's waits should be bounded by time rather than by an iteration count.